Search filter parsing in the open scraper has two faults. A result page with neither a facet panel nor a searchfilter module should simply have no filters instead of failing. Filter options whose label carries no count should keep their readable label rather than showing the raw "name=value" identifier.

Right now the filter container is the first match of "div[id$=facetPanel], div.oclc-searchmodule-searchfilter". If a page has neither, that element is null and the code goes on to use it anyway. The fix is an early return of the result when nothing matches, so an unfiltered page parses like any other. I'll return before building the category list rather than guarding each later access, because with no container there is nothing to read. I still need to check what the result holds at that point and whether callers expect an empty filter list there.

For option labels, the last else branch fires whenever the label has no count and there is no span text. It then overwrites currentFilterLabel with currentFilterIdentifier, so a plain label like "Deutsch" turns into the identifier. It should fall back to the identifier only when the label is empty. Tests should cover a page with no filter markup, an option with a plain label and no count, and an option with an empty label, which should still show the identifier.